The like animation in the comment reply bar is driven through single-letter method names (a, d, e) on the animation view. Nobody reading the code can tell which call starts playback, which checks whether it is running and which stops it. That makes the like/unlike flow hard to review and easy to break. The same problem exists in the video header's like button and in other screens. The behaviour should stay exactly as it is: animate on like, cancel and show the static icon on unlike or when the animation ends. The calls should read as what they do.

Today, in CommentReplyBar, the like tap first checks login. If the comment is not yet liked, it checks `likeAnimation.d()`, calls `e()` if that returns true, makes the animation visible, calls `a()` and hides the icon with INVISIBLE. If the comment is already liked, it hides the animation with GONE, calls `e()` and shows the icon again. A listener registered via `a(AnimatorListener)` repeats the GONE, `e()` and show-icon sequence in `onAnimationEnd`. The flow only reads correctly if you already know that `a()` plays, `d()` means "is animating" and `e()` cancels. The overloaded `a` for both adding a listener and starting playback makes it worse.

I'll switch these to the descriptive names: `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. These are probably the standard Lottie-style API on this view type, but I should confirm the view class actually exposes them before relying on that. The alternative would be comments at each call site, and those would drift. A local wrapper would add indirection for no gain. The sequencing stays untouched: cancel before replay if a previous animation is still running, and set visibility before play. The unlike path still cancels immediately instead of waiting for the end callback. Any change there would alter behaviour.

The same renames go into PGCOrTrailerVideoHeader's like button, which uses the identical pattern. The related MovieMainActivity cleanup (`findFragmentByTag`, `addObserver`, `isLoggedIn`) is part of the same readability pass. A test should pin down four things. Tapping like while not liked makes the animation visible, starts it and sets the icon to INVISIBLE. Tapping again mid-animation cancels and restarts it. Unliking sets the animation GONE and the icon visible. The end callback restores the icon.